When the database version changes, the signed-in user's cached schedule table is dropped along with every other schedule table, so their cached schedules are lost on upgrade. The current user's own schedule table should survive a version change with its data intact.

In onUpgrade I list every table from sqlite_master and queue for dropping each one whose name starts with TABLENAME and is not equal to namestr. The catch is that when onUpgrade runs, namestr is still the bare prefix, probably because the per-user suffix is appended only after the helper opens the database. So the keep check protects a table named exactly the prefix, and the current user's table, TABLENAME plus the uid, is dropped like the others. I could move the namestr assignment earlier, but the upgrade fires inside the helper's open path, and reordering construction is more invasive. Comparing against TABLENAME + myuid directly is simpler.

This relies on myuid already being set when onUpgrade runs, which I still need to check. The kept table gets no schema change, and the comment has to say that namestr is still the bare prefix here. A test should create schedule tables for two uids, bump the version, and check that the current uid's table and its rows remain while the other uid's table is gone.